Calls to StringUtil.isEmpty and isEmptyOrNull across the codebase wrap ordinary String arguments in redundant (CharSequence) casts, and a few similar needless casts appear elsewhere. They add noise and hurt readability. The casts should go while behaviour stays exactly the same.

In PrivacyOptionHelper, toCanonicalValue and splitCommaSeparated pass privacy.value, privacy.deny and each split id to StringUtil.isEmpty with an explicit (CharSequence) cast. Those expressions are probably already Strings: privacy.value is compared with equals against Value.CUSTOM.toString(), and the ids come from String.split. Since String implements CharSequence, the cast does nothing at run time. The same pattern appears in the payment validators, the formatters, the views, and also in isEmptyOrNull calls. TextOnlySection has a similar redundant (QeAccessor) cast on QeInternalImplMethodAutoProvider.create.

I'm removing the casts rather than adding String overloads, because an overload could change which method gets resolved. I need to confirm that StringUtil.isEmpty has no other overload that a bare String argument could bind to instead. A null value should still give "" from toCanonicalValue, and an empty segment from split should still be skipped. The existing tests for these paths should pass as they are, with no new behaviour to pin down.